When you open another user's profile and then rotate the device, the About tab loses that user's location and school. It shows the stored profile of the signed-in user instead, and the Posts tab loses the user too. After the activity is recreated, both tabs should still show the profile being viewed, so rotating the screen never swaps in someone else's details.

Today ProfileAboutFragment takes location, school and userId in its three-argument constructor and copies them straight into fields. When the activity is recreated, the system builds the fragment again with the no-arg constructor. mLocation and mSchool are then null and mUserId is the empty string. As the class comment says, that makes the fragment fall back to the stored profile's values. So a viewed user's details are lost on rotation. ProfilePostsFragment has the same flaw with its userId.

I'll keep the constructors, since the callers use them, but have them put the values into an arguments Bundle under "location", "school" and "user_id" and call setArguments. onCreate then reads them back when getArguments() is non-null. The framework restores arguments for a recreated fragment, which is why this works without saving state myself. The read has to happen before the realm lookup and initUI compare against mUserId. With no arguments, the no-arg constructor still leaves the old defaults.

The test should open uid_chen's profile, recreate the activity, and check that the posts tab still lists Chen's two posts and the about tab still shows Chen's school value.